The billing cache's types have names that hide what they are. BillingStore is really the DAO for purchase_table, yet the database hands it out as skuDao(). PurchaseDao2 is only an insertion adapter, and PurchaseEntity2 carries an unexplained "2". That makes the purchase-insert helper and the code around it hard to read and easy to misuse. I want each type and accessor named for the table and role it serves, with no change in behaviour.

Today insertPurchases takes a BillingStore and a list of Purchase objects. It wraps each one in a PurchaseEntity2 and hands it to insertPurchase. That helper casts the store's db to LocalBillingDb_Impl and calls assertNotSuspendingTransaction. It then opens a transaction, casts purchaseDao to PurchaseDao2 to call insert, marks the transaction successful and ends it in finally. Each purchase gets its own transaction, so a failure stops the loop while earlier rows stay committed. None of this logic is wrong. The trouble is the vocabulary: the names don't match what the classes do or which tables they touch. The same mismatch runs through LocalBillingDb, its _Impl and BillingTask. There, purchaseDao() actually clears a premium-info table and historyDao() updates SKU state. So I am renaming the whole set together rather than adding aliases, because aliases would leave two names for every concept.

In this helper only the types, the entity constructor and the adapter field change. The transaction structure, the casts and the per-purchase commit behaviour must stay exactly as they are. The cast on the adapter field is already redundant because the field is typed, but it is harmless, so I leave it. Every caller that currently passes skuDao() into insertPurchases needs to switch to the renamed accessor, and I still need to check for any I haven't touched. A test should insert several purchases and confirm they all land in purchase_table. It should also force a failure partway through and check that the earlier rows remain.